The rounded-corner-with-shadow image transformation ignores the configured corner radius: the image corners always come out rounded by the shadow width. Corners should use the requested radius. Transforms with the same radius but different shadow widths should also not share cached results, since they render differently.

In the transform step, the bitmap is painted through a BitmapShader into a RectF inset by shadowWidth on every side. That part is right. But drawRoundRect is passed shadowWidth as both corner radii, so the radius field has no effect on the drawn image. I'll pass radius for both corner radii and keep the inset as it is, so room for the shadow is still left around the image. I'll also fix the comment, which currently describes the wrong behaviour. One edge case I should keep in mind is a radius larger than half the inset rect. I believe drawRoundRect clamps that itself, but I haven't checked.

There is a second problem in getId. It only encodes Math.round(radius), so two transforms with the same radius and different shadow widths would return the same cache id. Glide could then hand back an image drawn with the wrong shadow. I'll append Math.round(shadowWidth), with an underscore as separator, so the two numbers can't run together into an ambiguous string. A test should check that different shadow widths give different ids. If practical, it should also check that the drawn corner curvature follows radius rather than shadowWidth.